The codebase is full of redundant casts on findViewById results, such as (LinearLayout), (TextView), (Button) and (ImageView). It also writes float literals as (float) 0.5 and (float) 1. This adds noise and triggers IDE and lint "redundant cast" warnings across activities, dialogs, view binders and the share popup. Clean these up project-wide so the code reads plainly, with no change in behavior.

In the share popup, the constructor inflates popupwindow_share and looks up the WeChat friend, moments, favorite and cancel views. Each lookup is cast explicitly, and each is split across two lines only because of that cast. findViewById is generic and infers its return type from the assignment target, so the casts are redundant. Removing them lets each lookup fit on one line. The dimming code passes (float) 0.5 and (float) 1 to backgroundAlpha. Writing 0.5f and 1f gives the same float values without a cast. The popup still dims the activity window on open and restores it in the dismiss listener.

I'm keeping this purely mechanical rather than moving to view binding. That would touch layouts and build config and is a far larger change. The same cast removal applies in the other files: the view binder ViewHolders, LoadingDialog (including its static setText), the payment, login and paper detail activities, and probably further files. Where a target is declared with a specific type, inference stays exact. Something to check: any spot where the result feeds straight into a method call without an assignment, because there the cast is needed for inference. No behavior should change, so a successful build and a quick manual open and dismiss of the share popup, confirming the dim and restore, is enough. There is no new logic to unit test.